The date, time, date-time and duration value types do not declare themselves as temporal variables, even though they all rely on the shared temporal interface's constants. Code that needs to treat time-based values as one family therefore cannot see them that way. Each of these types should be recognised as a temporal variable, with the same results as today.

Today WDHeure extends only WDValeurSimple. It reaches the millisecond constants by qualifying each one with IWDVariableTemporelle. In setValeur it splits the millisecond count into heure, minute, seconde and milliseconde with millisPerHour, millisPerMinute and millisPerSecond. verifHeure widens getInt() and millisPerDay to long, calls Math.floorMod, and casts the result back to int. Making WDHeure implement IWDVariableTemporelle brings the constants into scope, so the qualifiers can go. I would rather inherit them through the interface than copy them into each class. WDDate, WDDateHeure and WDDuree need the same declaration, and their qualified references can be dropped the same way.

Both operands of verifHeure are ints, and millisPerDay is probably an int, judging by the (long) cast it gets in WDDateHeure. So the int overload of floorMod is enough. Its result always lies in [0, millisPerDay) and fits an int, which makes the long round trip unnecessary. Tests should check that a negative value wraps to the matching time on the previous day, and that exactly millisPerDay becomes midnight. They should also check that setValeur still splits "1230451" into 12:30:45.100, and that an instance of each class is seen as an IWDVariableTemporelle.